The inflate-with-context helper in DialogWithButtons is called initView1. The trailing "1" says nothing about its purpose, and it hides that it is the context-taking form of initView. It should carry a name that matches initView, with the dialog behaving exactly as it does now.

Right now the DialogWithButtons(Context, Context styleContext) constructor calls the private initView1(styleContext). That method inflates m4399_view_dialog_with_buttons through LayoutInflater.from(context) and then looks up views such as ll_dialog_content_top. Its doc comment already calls it "the same as initView but inflates with the given context". The only odd part is the unclear suffix. Since the method takes a Context, I can name it initView and let it sit as an overload next to what is probably a no-argument initView. I want to confirm that no other initView(Context) already exists, because that would clash.

I could merge the two methods into one that takes an optional context. That is a bigger change than I need, so I'll keep the two methods apart for now. The doc comment still reads correctly after the rename. The method is private, so the only call site to update is that constructor. A test should build the dialog with a style context and check that the content views are found, the same as before.